The standard color themes have unclear single-letter names (a, b, c) that mean nothing to users and do not match their colors files. They should be called LIGHT, DARK and DEFAULT. Also, theme lookup breaks when the desktop theme preference is a user theme or differs in letter case. Any desktop preference should still resolve graphics and export themes sensibly.

Right now `themeNames` is built from `ThemeColorFactory.Theme.a`, `.b` and `.c`. `getTheme` resolves "automatic" and then "inherit", and then uses the raw desktop preference string from `getThemeName(ColorThemeCategory.DESKTOP)` as the key into `themesByCategory`. The Javadoc admits the weakness: the desktop preference "must be one of themeNames". If a user picks their own theme such as "mytheme" for the desktop, or types "dark", the key matches nothing and the lookup probably breaks rather than degrading gracefully. I am renaming the enum constants to LIGHT, DARK and DEFAULT so each name is also the base name of its colors file. I am also adding a `parseTheme` helper that matches case-insensitively and falls back to DEFAULT for any other name.

In `getTheme` I key the map by `parseTheme(desktopName).name()`. Only the standard theme behind the desktop preference selects the map. The caller's `tn` is still looked up as before. I considered checking membership in `themeNames` instead, but that would still leave the case handling scattered. Callers that referenced `Theme.a/b/c` need a look. The test should pin down the listed names (DARK, DEFAULT, LIGHT plus user themes), that DARK resolves to DARK.txt for "automatic" and "inherit", how user themes resolve, and the fallback to DEFAULT.txt for a missing theme.